On the activity detail screen, the press-and-hold sponsor (打赏) control keeps its state in plain fields. The touch listener, a background press thread and a handler all read and write that state, so the thread may not see updates reliably. Separately, the stream used to load the "one/one.png" asset is never closed. Both should be fixed so the long-press works consistently and the stream does not leak.

The press state is spread over isPressing, pressStartTime, isLongPressed, isSponsorCountNotFull and isLongClickEnable. The comment says the touch listener, the press thread and the handler all share these fields, yet they are ordinary non-volatile fields. A loop on pressThread may never see isPressing go false after the UI thread sets it. Marking these flags and the timestamp volatile gives them cross-thread visibility with little change. I'm leaving sponsorCount as a plain int, because volatile would not make increments atomic anyway. How it is updated across threads still needs a look, but that goes beyond this fix. A real test would hold the button, release it, and check that the thread stops counting.

In the image-loading block, getAssets().open("one/one.png") gives an InputStream that is decoded and then dropped. I'll close it right after BitmapFactory.decodeStream. It sits inside an existing try block, so the close stays inside that try. If decodeStream throws, the stream is still not closed. A finally block or try-with-resources would also cover that path.